The tab list adapter still takes its fragment manager from a type with an unclear name, o00Oo0, rather than the standard androidx FragmentManager. TabManager now exposes the real androidx FragmentManager, so the adapter no longer compiles against it. The adapter should use the standard type like the rest of the tab code.

In TabListAdapter, the click path checks whether the context is a TabProvider and gets the TabManager from its callback. It then reads manager.fragmentManager into a local typed o00Oo0 and passes that to findTabFragment to find the visible TabContent. TabManager is moving to androidx: its fragmentManager field and the parameter of findTabFragment are both becoming androidx FragmentManager. That breaks the adapter's local variable type and makes the o00Oo0 import useless.

The fix is small. I drop the o00Oo0 import, import androidx.fragment.app.FragmentManager, and retype the local. Nothing else in the adapter calls manager-specific methods on fm. It only does a null check and passes fm to findTabFragment, so the logic stays as it is, including the null guard and the instanceof TabContent check. Other files that still use the old type probably need the same treatment and need a look. A test should confirm that selecting a tab still finds the visible TabContent fragment through the manager, and that nothing happens when the context is not a TabProvider.